The tile entity renderers name the render method's parameters inconsistently. Most use a capitalised `Tile` and `xpass`/`ypass`/`zpass`, while the table renderer uses `tileentity` and `f`. This makes the code harder to read and compare across renderers. The wanted outcome is that every renderer uses the same conventional, descriptive parameter names, with no change in rendering behaviour.

In the bookcase renderer, `func_76894_a` takes `Tile`, `xpass`, `ypass`, `zpass` and `partialTicks`. It casts `Tile` to `TileEntityBookcase` and calls `func_70311_o` and `func_70322_n` on it. It translates to the position offsets plus 0.5 so the rotation turns the model about the block centre. The capitalised `Tile` reads like a type name and shadows nothing useful. The "pass" suffix says little. The same pattern repeats in the marker pole, cookie jar, disc rack and dinner plate renderers. The table renderer instead has `tileentity` and `f`.

I'm renaming to `tileEntity`, `x`, `y`, `z` and `partialTicks` everywhere and updating each use inside the bodies. That includes `glTranslated`, the casts, and the `field_70331_k` world lookups in the dinner plate renderer. Since these are only parameter names, the method signatures' types and order stay the same and the overrides are unaffected. Behaviour can't change, so the check is that everything still compiles and each block renders in the same place and orientation. I should still search the bodies for any remaining use of the old names.